The Template9 carousel has two problems. Tapping the title crashes when the layout data has no config entries. The auto-scroll timer that flips pages every five seconds also keeps running after the view leaves the screen, and another timer piles up each time the data is rebound. I want the title tap to do nothing when there is no link. I want auto-scroll to stop while the view is detached and to resume when it is attached again, with only one timer active at a time.

Right now the title's click listener reads layoutVo.config[0].link_href with no checks. If layoutVo or its config is null, or config is empty, the tap throws. The method that sets up the ViewPager creates a fresh single-thread scheduled executor every time and schedules AutoScrollTask at a five-second fixed rate. It never shuts down the old one. Each rebind therefore leaves an orphaned executor that keeps firing, and nothing stops them when the view is detached. That keeps the thread alive and holds a reference to the view through the task.

I'll return early from the click when layoutVo, config, or an empty config would make the lookup fail. Before creating a new scheduler I'll call shutdownNow on any existing one. In onDetachedFromWindow I'll shut the scheduler down. In onAttachedToWindow I'll recreate it, but only if one existed and has been shut down. That way a view that was never bound doesn't start scrolling with no pages. I'm tying this to the attach and detach lifecycle rather than asking callers to stop it, because the view owns the executor. Tests should check three things. A title tap with an empty config must not throw. Repeated binding must leave exactly one live scheduler. A detach and reattach cycle must stop auto-scroll and then restart it.